UpgradeSubscriptionFragment no longer matches the shared APIs the rest of the app is moving to. Other fragments are being brought in line with a SuperFragment that exposes navigation and main callbacks as properties instead of getter calls. The URL helper now takes the base URL as an argument instead of being an extension on String. The subscriptions store is now reached through an accessor rather than a static instance field. This screen must compile and behave exactly as before: title, manage-subscription link, close/back button and product subtitle.

Right now the fragment calls getNavigationCallbacks() to set the toolbar title and to dismiss or pop when the close/back button is tapped. It builds the manage-subscription link with the String extension "https://studio.example".getAuthenticatedURL(token = MainUser.token). It fetches products through GalvoToSubscriptionsStore.instance. The shared code these rely on is changing, and sibling fragments such as SellerGetStartedFragment and ContentArtworkFragment already switch to navigationCallbacks, mainCallbacks and fragmentButtonsView as properties. So this file has to follow or it stops building.

The change is mechanical. I replace each getNavigationCallbacks() with navigationCallbacks and keep the null-safe calls. I call getAuthenticatedURL with the base string as its first argument and keep token = MainUser.token and the appendPath("manage-subscription") chain. I use GalvoToSubscriptionsStore.getInstance() in getGalvotoSubscriptionData. I'm not changing any logic. The isFromNav branch still chooses dismissNavFragment over popFragment. The token is still read on each click, so the URL uses the current token. The disposable is still onCreateCompositeDisposable. The "Free" filter on product ids stays.

Other places that use the old extension form of getAuthenticatedURL or GalvoToSubscriptionsStore.instance probably need the same update, and I should search for them. A test should pin down the following. The built URL still ends with the manage-subscription path and carries the token. The close button dismisses when opened from nav and pops otherwise. The toolbar title is still lb_subscription_upgrade.